The shared DAO methods that write lists have misleading names. The method that inserts rows and returns the new row IDs is called fetchSizes, and the one that updates rows is called deleteItems. Callers read these names and misunderstand what the calls do. The methods should be renamed after what they actually do, across every DAO implementation.

In this DAO, the method called deleteItems runs a write transaction through CoroutinesRoom.execute with a Callable that returns Unit. In the other DAOs, the method of the same name hands the list to an update adapter's handleMultiple, so it updates rows and deletes nothing. fetchSizes runs a transaction whose Callable returns a list of Longs, and elsewhere it calls insertAndReturnIdsList, so it inserts rows and returns their IDs. I will rename the pair to updateItems and insertOrIgnore. The "ignore" part is my reading of a conflict strategy that the insert adapters probably use, and I still need to check that.

These are overrides of abstract methods in a shared base. Renaming them in a single DAO would break compilation, so I have to rename every implementation, the base declaration and all call sites together. The bodies stay exactly as they are. A test should insert a list through insertOrIgnore and check the returned IDs, then change rows through updateItems and confirm the existing rows are modified, not removed.